The VIP onboarding screen's controller no longer builds. The helpers it uses to give its list models IDs have been renamed, and the landing view model now exposes its plans under a different name. The controller needs to be brought back in line with both so the screen builds and shows the same headers, info sections and plan rows, with the same stable IDs as before.

Right now buildModels assigns IDs in three ways. The two headers get a fixed string through id("..."). The free-trial info and features models get an auto ID through a no-argument id(). Each SKU row is keyed by its androidPlanId through withKey. The plans come from vipLandingVM.planSection.plans. Elsewhere the ID helpers are being reshaped: the fixed-string form becomes setId, the no-argument form becomes setDefaultId, and id(...) now does what withKey did. The view model's plan list is now reached through vipLandingPlanSection.skus. I have to remap every call on purpose. A header left on id("...") would probably still compile but would pick up the keyed meaning, so the compiler won't catch a mismatch there.

The rest stays as it is. Both branches on hasPendingPurchase keep their structure. SKUs with no productDetails entry are still skipped, and the duration choice is unchanged. I should confirm that androidPlanId stays unique across skus, since duplicate IDs would clash in the adapter. Tests should check that each branch emits its header with the expected fixed ID, that the SKU rows are keyed by androidPlanId in order, and that entries missing from productDetails produce no row.